Several helpers in CommonMethods use local names that say nothing about what they hold. In the interest-list (coi) handler the parsed JSON levels are obj1, obj2 and obj3, the membership flag is coiBool, and the serialized update body is called empty even though it is not empty. setNewExam writes through editor1 and editor2, and syncFcmToken calls its token result task. The video-lecture key generator also stores its result in a variable only to return it. The code is hard to read for these reasons. It should be made readable without changing any behaviour.

This is a readability pass over CommonMethods, and I want every behaviour left as it is. syncFcmToken takes an InstanceIdResult but names it task. That suggests a Task wrapper, when the method only calls getToken on it, so I will name it tokenResult. The parameter is local to the method, so callers that pass it by position are unaffected.

The coi callback parses the response body and walks down through "result" and "data" to the "coi" array. The intermediate objects are obj1, obj2 and obj3. I will name them after the keys they come from: coiJson for the root, then result and data. Before I pick result, I need to confirm it does not shadow anything that matters inside the onResponse scope. The callback's parameter is response, so result looks free, but I still need to check the surrounding fields. The flag coiBool records whether selected_exam_id already appears among the parsed ids, so examInCoi describes it better. The string passed to RequestBody.create is the Gson serialization of updateCoi. Calling it empty is actively misleading, and updateCoiJson is accurate. The JSON keys, the comparison id == selected_exam_id, the appending of selected_exam_id when it is missing, and the enqueue call all stay exactly as they are.

One edge case is worth keeping in mind, although I am not changing it. The comparison unboxes selected_exam_id, and the comment already warns that it must not be null. Renaming the locals around it does not affect that.

In setNewExam, two editors write to two separate preference files, "exam_id" and "exam_name". I will rename editor1 and editor2 to idEditor and nameEditor so each name says which file it writes. The keys, the MODE_PRIVATE mode, the String.valueOf(id) conversion and the apply calls remain unchanged. That means a null id is still stored as the text "null", which the doc comment already notes.

generateVideoLectureKeyForSharedPreferences builds a string into key and returns it on the next line. Returning the concatenation directly is the same expression with no temporary. The format stays "vid_lect_st_time_" followed by l4_id, an underscore and class_id, which matches the documented example of 12 and 7 giving vid_lect_st_time_12_7.

Since only local variable and parameter names change, nothing else in the project needs updating. Java parameter names are not part of the method signature, so callers of syncFcmToken compile as before. A test should pin down that the video key for 12 and 7 is still vid_lect_st_time_12_7. It should also check that setNewExam still writes under the same preference names and keys. Finally, given a coi response that does not contain the selected id, the update body should still serialize the original ids with selected_exam_id appended.